A flow type declaration only sees flow specifications from its own file. If A.sv says `flowtype E = val {decorate};` and B.sv in the same grammar says `flowtype E = decorate {};`, the reference to `decorate` in A should be resolved against B's declaration. Today it is not.

What I want is for the flow types and reference sets declared by any file to be collected up to the grammar. The flow environment the grammar builds from them should then reach every file's declarations, including the bodies and statements of productions and functions. With B present, A should compile with no error. Without B, exactly one error should remain.

Right now flowEnv is an inherited attribute on AGDcl and AGDcls, and PappendAGDcl and PconsAGDcls copy it to their children. specDefs and refDefs are synthesized on AGDcl and InterfaceItem. Nothing connects these to the grammar level. Grammar, Root, ProductionBody and ProductionStmts have no flowEnv slot. AGDcls, Root and Grammar have no specDefs or refDefs. So a file's declarations can't contribute to a grammar-wide flow environment, and that environment can't come back down to them. This gap is why A's `decorate` lookup fails even when B declares it.

The fix has two directions. Going up, I declare specDefs and refDefs as synthesized occurrences on AGDcls, Root and Grammar, counted through core's count_syn__ON__ counters. Going down, I declare flowEnv as an inherited occurrence on Grammar, Root, ProductionBody and ProductionStmts. Each occurrence is registered with RTTIManager.registerOccurs, and its name goes into the matching occurs_inh or occurs_syn table so it can be looked up by name and reported.

For flowEnv, the equations are plain copies. PconsGrammar hands its own value to its Root head and Grammar tail, and Proot hands it to its AGDcls. PproductionDcl and PfunctionDcl pass their AGDcl flowEnv to the body, and PproductionBody passes it on to its statements. One detail: PproductionStmtsSnoc keeps the list in its `h` child and the single statement in `t`, so the slot index has to match each child's type. PproductionStmtAppend feeds both of its ProductionStmt children. I should check that the ProductionStmt flowEnv slot I refer to is actually declared.

For the defs, specDefs and refDefs are collection attributes, and extensions may contribute to them with `<-`. So I don't want to overwrite a slot. A small helper creates the CAspecDefs or CArefDefs collection only if the slot is empty. It installs my base only if no base is set yet, and leaves a slot alone if it holds something that is not a collection. The existing helper just above does the base part but does not create the slot, which is why I need a separate one. A second helper builds a Lazy that appends the lists synthesized by the given children, taking (child index, slot) pairs. It walks the pairs from the last one backwards with AppendCell.append, so the result stays in declaration order. With no pairs, the loop never runs and the result is nil, which gives the empty lists on PnilAGDcls and PnilGrammar for free. PconsAGDcls appends its head AGDcl onto its tail AGDcls, Proot takes its AGDcls, and PconsGrammar appends its Root onto its tail Grammar.

Whatever turns the grammar's specDefs into the flowEnv it inherits probably sits at the grammar-root spec level. That code needs a look to confirm it reads the new Grammar occurrences. If it doesn't, the plumbing here has no effect.

The test should build grammar g twice. The first time it has only A.sv, which declares nonterminal E, attribute val occurring on E, and `flowtype E = val {decorate};`. The second time it also has B.sv with `flowtype E = decorate {};`. The grammar's errors should contain exactly one error in the first case and none in the second. That pins down both the upward collection across files and the downward delivery to the declaration that does the lookup. It would also be worth making sure that declaring a production or function body in such a grammar no longer fails for lack of a flowEnv equation.